Java-side code that works with the inventory record for a transaction needs to read the live quantity, unit symbol, buy and sell prices, tax-exclusive flag and tax rate as plain public fields. Today these are reachable only through generated getters. Exposing them directly keeps this model consistent with the other inventory and store models getting the same treatment.

Right now every constructor property of InventoryForTransaction compiles to a private backing field plus a getter, such as getLiveQty or getBuyPrice. Anything that reads inv.liveQty or inv.taxRate as a field from Java won't resolve. One option is to rewrite those callers to use getters. But the surrounding models, like AfterInventoryTransaction, StoreContact and InvoiceInformation, and several view-model properties are moving to direct field exposure. So I'll do the same here for the six values the transaction flow reads: liveQty, pUnitSymbol, buyPrice, sellPrice, taxExclusive and taxRate. I'm leaving openingQty, name, pUnitRefId and timestamp alone for now, since they probably aren't read that way.

These are plain vals with no custom accessors and nothing open or overriding, so @JvmField is legal on them. Kotlin callers such as SaveInventoryTransaction keep the same property syntax. Moshi should still map the snake_case names through the existing @Json annotations, but I want to check how this class is adapted. taxExclusive and taxRate are nullable, so Java readers get possibly-null Boolean and BigDecimal fields and must handle null. A test should round-trip JSON to confirm the mapping still holds, and should cover Java field reads compiling and returning the parsed values.